The click listener for the mood statistics screen stores its MoodStatisticsActivity in a field called accountLogin. That name has nothing to do with logging in, and it misleads anyone reading the dispatch code. Several similar listener and function wrappers for other screens use the same misleading field name. The field should carry a name that says it holds the owning activity, so the forwarding code reads plainly.

MoodStatisticsClickListener keeps an index and an activity reference. Its onClick switches on the index: 0 goes to onNavigationClicked, 1 to onWeekClicked, 2 to onMonthClicked and 3 to onPreviousClicked. Index 4 and every other value fall to onNextClicked. The reference lives in a public final field named accountLogin, which is unclear for something that is plainly a MoodStatisticsActivity. I'm renaming it to activity. I'm not touching the index field, the constructor signature, or any of the switch branches, so the dispatch stays exactly as it is. The fallthrough default stays too, with its existing comment.

The same accountLogin name appears in sibling wrappers: MoodStatisticsSupplier, MeditationActivityClickHandler, MoodDiaryListClickListener, SecretNoteSettingsClickListener, SecretNoteListClickListener and MoodDiaryListFunction. I'll rename those together so the pattern stays consistent. The field is public, so I still need to search the project for any outside reads of accountLogin, which would break on compile. It's a pure rename, so a compile plus the existing click behaviour is the main check. A test could construct the listener with each index 0 through 4 and assert that the matching activity handler runs.